Three things on the home and detail screens still need attention. Rows that arrive through pull-up paging must open the right job when tapped, not just show the right title. Each task row's countdown must stop once the main screen is closed, not keep rewriting its time label in the background. The friends-task detail screen must show the job's picture in its image carousel. Each case should be covered by a test, so that a fix is checked and a regression is caught.

Today the paging test in MainScreenTest pulls up until there are 12 rows and checks that the last one is titled "批量任务3". It never taps that row, so a wrong position-to-job mapping for appended rows would go unnoticed. I want to tap the row at the header count plus 11 and assert that the activity started from main carries "12" as the string extra job_id. Putting the tap right after the title check means the correct row is known to be loaded. The rest of the test, the "没有更多数据!" toast and the count staying at 12, stays as it is.

For the countdowns, my approach is to build the first row's view straight from the adapter and keep its task_item_time_info TextView. Then I pause, stop and destroy the controller, blank the text, and idle the main looper for three seconds. If any per-row timer survives the destroy it writes into that view, so the label staying empty is a clear signal. Three seconds is probably enough to cover at least one tick, but the row's actual interval still needs a look.

The detail-opening test now only waits for the name text. I want to keep the built FriendsTaskDetailActivity and check that the ViewPager inside images_coverflow has an adapter with exactly one page, matching the job's one picture. Alongside this, the apply and comment list fragments unbind ButterKnife in onDestroyView and clamp the divider count at zero, so an empty list gets height 0.